On the look-detail screen, the month a user picks is lost every time the screen starts again: it jumps back to "this month". Paging through the income and withdrawal lists is also unreliable. If a refresh and a load-more overlap, a late response can replace or append to the wrong list. If a load-more fails or comes back not OK, the page counter stays advanced, so the next load-more skips a page. The chosen month should survive a restart, each response should land according to the page it was requested for, and a failed load-more should be retryable without losing data.

In the view model, onStart unconditionally sets mMonthText to the localized user_this_month string. A month chosen through onMonthClick is therefore overwritten whenever the lifecycle calls onStart again, for example after returning from another screen. I only need to apply the default when the field is still empty, checked with TextUtils.isEmpty. The first start still gets "this month", and later starts keep whatever is there.

The two list requests, postIncomelist and postWithdrawlist, both decide in their success consumer whether to replace or append by reading mPage.get() when the response arrives, not when the request is sent. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which probably resets mPage to 1. The late page-2 response then passes the mPage == 1 check and replaces the list with page-2 data. The reverse overlap can append page-1 data onto a list that already moved on. The fix is to capture mPage into a final local when the request is built. Page 1 always goes to disposeRefreshData. A later page goes to disposeLoadMoreData only if it still equals the current mPage; otherwise it is stale and dropped. I considered disposing the older subscription when a new request starts. That would mean tracking disposables per request, though, and capturing the page is a smaller change that handles both orderings.

The second problem is the page counter after a failure. mPage is probably incremented by the load-more path before it calls these methods. Right now neither the error consumer nor the completion action touches it, so after a failure the next load-more asks for the page after the one that never loaded. I'll add a private rollbackPage(page) that steps mPage back by one. It only acts when page > 1, since there is nothing to undo for a refresh, and only when mPage still equals that page. That way it doesn't undo a newer request that has already moved the counter.

A non-OK response is also a failure, but it still reaches the completion action rather than the error consumer. To tell the cases apart I'll keep a one-element boolean array, loaded, because it has to be mutated from inside the anonymous Consumer. It is set to true only when response.isOk(). The completion action calls rollbackPage when loaded[0] is still false, and the error consumer calls it directly. In RxJava, onComplete does not follow onError, so a single request cannot roll back twice. Even if it could, the page == mPage guard would stop a second step. disposeRefreshLoadmoreStatus keeps running in both the error and completion paths as before.

Some edge cases remain. A stale page-1 response arriving after a newer page-1 request still replaces the list. That is acceptable, because both are refreshes for the same month. The requests still send mPage.get() to the server, read at the same point where I capture page, so the two values match. Both list methods need identical treatment, and nothing outside this class has to change. It is still worth checking the caller that increments mPage to confirm it always does so before calling in.

Tests should pin down several cases. onStart must keep a previously set month and still default to "this month" when the field is empty. A page-2 response arriving after mPage has been reset to 1 must neither replace nor append. A page-2 error, or a non-OK page-2 response, must set mPage back to 1. A page-1 failure must leave mPage at 1. A rollback must be skipped when mPage has already advanced past the failed page.